When a task is picked up after a mid-way task change, the debug log's "result" field prints the response's app key instead of the actual result. A JSON parse failure also reports the app key as its error payload. Both should carry the response's result, so the logs and the -111 error tell people what the server actually returned.

In TaskSubmitCallback, the success path first stores the time offset on AccountInfo. It then logs a debug line labelled "result = %s" and tries to parse the label into an EventBean. The value passed for "result", though, is result.getAppKey(). The same getAppKey() value is also the third argument to onDataError(-111, "json解析错误", ...) when the JSON parse fails. So the log label and the error payload don't match what they claim to hold. Whoever reads the -111 failure through onRequestFailed gets the app key instead of the returned data. The fix is to pass result.getResult() in both places. The response object already exposes it, so no new accessor is needed.

The plain request callback, TaskRequestCallback, has the same pattern with rp.getAppKey() and should be switched to getResult() in the same way. Other ApiResponseHandler subclasses probably repeat it too and still need a look. The time-offset storage and its ordering stay as they are. A test should feed a response whose label fails to parse and check two things. First, onDataError receives -111 with the result string, not the app key. Second, the time offset is still recorded.